The travel type option class relies on an `Intrinsics` helper and a `DefaultConstructorMarker` from a package named `cu`, with one-letter methods `g` and `b`. Nobody can tell what those calls do without digging. The sibling filter state classes have the same problem.

The class should use the standard Kotlin runtime versions of these helpers, with descriptive method names. The null checks and equality behaviour of the options must stay exactly as they are. This makes the filter code readable and ties it to a well-known library rather than an unclear one.

Right now `TravelTypeOption` calls `Intrinsics.g(tags, "tags")` in the `WithFlights` and `HotelOnly` constructors, and `Intrinsics.g(travelType, "travelType")` in `fromTravelType`. From the comments and call sites, `g` is a null check on a parameter that throws. `equals` in both options calls `Intrinsics.b(this.tags, option.tags)`, which acts as a null-tolerant equality test before the `labelRes` comparison. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `cu`. That name is unclear and gives no hint of intent.

I want to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Another route would be `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather stay within the same helper family. The exception raised on a null parameter, and its message, would probably differ under `Objects`. The marker type also matters. The masked constructors take a `DefaultConstructorMarker`, and `TravelTypeState` passes `null` for it, so every caller must agree on the same class. That means the marker has to move in step across files.

Several other files change the same way: `TravelTypeState`, `TripTypeState` and `MonthsState` get the same import and method renames, and their `SetsKt` calls move to `kotlin.collections.SetsKt` (`setOf`, `emptySet`). Further files in the feature probably need the same treatment. The build still needs a look to confirm the Kotlin standard library is on the classpath for these classes.

Edge cases to keep intact:
- The masked constructor may receive null `tags` only with bit 1 set. The default must be applied before the checked constructor runs.
- `fromTravelType` must still throw `NoWhenBranchMatchedException` for booking types other than the two mapped ones.
- `equals` must still go through the same `TravelTypeLiterals` return branches.

Tests should pin down these points:
- Passing null tags to either option's public constructor throws.
- Building options via the masked constructor with mask 3 and a null marker works, as `TravelTypeState`'s defaults do.
- Options with equal tags and labels compare equal, while a different tag set or `labelRes` makes them unequal.
- `fromTravelType` maps the two supported types and throws on a null argument.